The auth_cookie table's cookies column is encoded and decoded as a list of structured cookie items. The backend hands cookies over as plain strings (CookiesResult). The stored JSON array should hold exactly those strings, so saved cookies round-trip as the backend gave them.

Today getByUid in AuthCookieDaoImpl decodes the cookies column with Json and an ArrayListSerializer over CookieItemSerializer. AuthCookieInsertAdapter encodes with the same list serializer, so the column holds a JSON array of cookie items. The cookies we actually receive are plain strings from CookiesResult, so the element serializer does not match the data. I am switching the element serializer to kotlinx's StringSerializer rather than keeping CookieItemSerializer and converting strings to items somewhere else. That keeps the stored array identical to the backend's strings. Encode and decode must change together, as the insert adapter's comment notes. The CookiesConverter doc, which names the serializer, also needs updating.

Rows already written with the item format probably will not decode as strings. Whether existing data needs a migration or clearing still needs a look. A NULL cookies column keeps failing checkNotNullParameter instead of giving an empty list. A test should insert an AuthCookieEntity with a few string cookies and read it back through getByUid unchanged. It should also pin the stored column value as a plain JSON array of strings.